The task is to tidy up the event "love" success handler so it reads clearly. The heart colour is a bare hex literal, and the local holding the event id is misleadingly called sessionId. The behaviour must stay exactly the same. Only the code should become easier to follow and maintain.

Right now EventLoveSuccessTask sets loading to true and turns the heart button red with the literal 0xFFFF0000. It bumps the love count, then appends the event id to the comma-separated "event_love_list" preference. That id sits in a variable named sessionId even though it comes from activity.eventId, which makes a reader think it is a session token. I will use Color.RED, which is the same opaque red, and rename the local to eventIdText. The stored string and the separator logic stay unchanged, so lists already saved keep matching the lookup in EventDetailUpdater.

The same clean-up is happening elsewhere. EventDetailUpdater is getting Color.RED and Color.GRAY, so both places use the same constant for the "already loved" red. A test should check three things after the task runs: the heart button colour equals Color.RED, the love count goes up by one, and the stored list either appends ",id" or, when it was empty, holds just the id.